When a download's target is an existing folder, the downloader names the saved file after the folder path rather than the file in the source URL, so files land under the wrong name. Also, a bare cancel request carrying no extras probably fails instead of simply reporting a cancellation. Both paths need to work, with tests that keep them working.

Right now, when the destination turns out to be a directory, FileDownloader passes toPath to URLUtil.guessFileName. That guesses a name from the folder itself, not from the remote resource. Guessing from fromUri is the obvious fix, and I want a test that pins it down. It makes a "shows" subfolder, downloads "/track.mp3" into it, expects the usual DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED sequence, and checks that "track.mp3" inside the folder has the full SIZE length.

The cancel and error broadcasts copy originalIntent.getExtras() whenever originalIntent is non-null. A CANCEL intent with no extras makes getExtras() return null, which is probably what breaks the copy. So the code guards on the extras as well as the intent. The cancel and progress flags are touched from onStartCommand and from the worker thread, so I'm making them volatile. I'm extending the existing cancel test so that, after the download is cancelled and nothing remains, it sends a plain CANCEL with no extras. It then drains the service's own handler looper as well as the main looper and expects exactly one CANCELLED broadcast. The IntentService keeps that looper in a private mServiceLooper field, so the test reaches it with ReflectionHelpers rather than changing the service for testability.